The helpers that FortuneDepositAccountFormFragment wires into its listeners have names that say nothing about what they do, and some point the wrong way. The rollover-term picker is called "OnBind". The confirmation-result observer is called "Notify". The PIN-request callback is called "NotifyHandlerLambda". The observer relay object is named like a view holder. Anyone reading the form's wiring has to open each class to learn its role. These helpers should carry names that describe their behaviour, with no change in how the form works.

In the fragment, the rollover-term field's debounced click invokes FortuneDepositAccountFormFragmentOnBind. That class shows loading and fetches the rollover terms, then presents a BottomSheetSelectionDialog, so it is a picker and has nothing to do with binding. previewTransaction observes confirmationOpenAccount with FortuneDepositAccountFormFragmentNotify, which is really the handler for the confirmation result. createInitClick delegates to NotifyHandlerLambda, whose job is to ask for the PIN when the flag is set. The nested object SelectConfirmAdapterItemViewHolder is not a view holder at all. Its own doc comment says it is the observer relay for initListeners. The misleading names are the whole problem; the logic underneath is fine.

I am only renaming, so behaviour stays identical. The new names are FortuneDepositAccountFormFragmentRolloverTermPicker, FortuneDepositAccountFormFragmentConfirmationObserver, RequestPinCallback and ObserverFunctionRelay. I keep the existing class shapes and constructor parameters rather than folding them into lambdas, so each rename stays mechanical. Every reference has to move with them. InitListenersObserver6 calls the relay's dispatch, and the other observers probably do too, so they need a check. RequestPinCallback casts x[0] to its own type in handleArgs, and that cast must follow the rename or it will not compile. Nothing new needs testing. The existing form flows should still pass: picking a rollover term, previewing, and the PIN request after authentication.